The followed-artists row code refers to its row scope through an unclear alias, p1_2.a, instead of Compose's own RowScopeInstance. This makes the row layout hard to read and to keep consistent with the other screens. The row should use the named Compose row scope directly.

Right now, when FollowingScreenKt lays out a followed-artist row, it assigns rowScope from p1_2.a, which is imported from the w package. The name tells a reader nothing. Judging by how it is used in other places, where rowScope.a(...) gives a weighted modifier, it is probably just the row scope singleton under another name. Compose exposes that object as RowScopeInstance.INSTANCE in androidx.compose.foundation.layout, so I'll point rowScope there and drop the w.p1_2 import. I don't want to add yet another wrapper type. The same alias appears in MeScreen and ListChooserUi, so I'll change those in the same pass so all three screens agree.

The behavior should not change. The checkLoadNextPage callback and the avatar sizing that follow keep working as they do now. I still need to check that RowScopeInstance offers the same member methods the callers use, such as a(...) in MeScreen. A quick render or screenshot test of an artist row should show the same layout and weights as before.